The analysis screen and the web fragment show their web pages with no loading indicator. Users see nothing while a page loads. A refresh spinner should appear while the page loads and vanish once it has finished, so the app visibly responds.

Today the analysis page loads its URL into the appWebView with the auth token and geolocation headers, but nothing shows that a load is in progress. I want the web view's parent to be a SwipeRefreshLayout. It should be set refreshing when the load starts and cleared from the WebViewClient's onPageFinished callback. Letting the existing container host the spinner means I don't need a separate progress widget. The same pattern applies to the web fragment, so both layouts and their code need the same change.

The test in AnalysisJobTest should pin down three things. The spinner is on right after the load is issued. Firing onPageFinished on the shadow web view's client with the last loaded URL turns it off. Reaching the layout through the parent of R.id.appWebView ties the test to that nesting. Clearing the spinner may happen asynchronously, so I wait until refreshing is false before asserting.